The stop-over search view model does not match the stop-over data request. It never forwards the origin, has no journey type, and passes pax, currency and user where the request expects the site's country code. Stop-over lookups should send the route, dates, cabin, journey type and country edition.

Today fetchStopOverDetails takes a nullable origin as its first argument and drops it. It forwards cabinClass, destination, departureDate, returnDate, pax, currency and user to stopOverRepository.fetchStopOverDataApi. That set of fields probably no longer lines up with what the repository builds its request from. I'm renaming the function to fetchStopOver and reshaping its parameters around what the request needs. The first, unforwarded slot becomes a baseUrl, which the existing comment already says is not passed on. The rest are non-null cabinClass, departureDate, destination, journeyType, origin and returnDate, in the same order the repository takes them, so nothing is swapped at the call. Before, destination came ahead of departureDate.

countryCode stays nullable because the site edition may not be resolved yet, and I pass countryCode.orEmpty() so the repository always gets a string. I'll note in the comment that it is the site edition. The repository signature and every caller of the old name still need a look so they match.

A test should check that each argument reaches the repository in the right position. It should also check that a null country code arrives as an empty string, and that each emission lands in stopOverState.